Every game activity fetches its four or more TableRow rows with an explicit (TableRow) cast on findViewById. Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code and draw IDE warnings. Clean them up consistently across all the activities, with no behaviour change.

In onCreate, Metal_Gear_SolidActivity assigns mgs1 through mgs4 by calling findViewById with R.id.mgsId1 to mgsId4 and casting each result to TableRow. It then registers the activity as the click listener on each row. With a compile SDK where findViewById is declared generic, the return type is inferred from the field's type, so the cast does nothing. Lint probably flags it as redundant. Dropping the cast is the simplest fix. Adding a local helper or switching to view binding would be heavier than this cleanup needs.

The fields are probably still declared as TableRow, so type inference keeps working. That needs a look, along with confirming the compile SDK really has the generic signature, or the build will fail. The same edit applies to the Mario Kart, Castlevania, Pokémon, Zelda and other activities, and probably to more. No test should change; a build plus tapping each row confirms identical behaviour.